ForumTopicFragment reads and stores a forum display mode from its arguments, but nothing in the topic list ever uses it. This dead state makes it look as if layout depends on a mode when it doesn't. The fragment should keep only what it actually uses.

Today onViewCreated pulls ARG_DISPLAY_MODE out of the arguments bundle as a serializable ForumDisplayMode and stores it in the public displayMode field. The topic load only needs moduleId and forumId, which it passes to appContext.forumManager.getTopics. I could wire displayMode into rendering, but there is no defined behaviour for it, so guessing one would change output. Dropping the field, the read and the ForumDisplayMode import is the honest fix. This is part of a wider cleanup that also trims unused fields such as module, modulesById, layout and spanCount from ArticleAdapter, and the unused getFlag from FeedItem.

Because displayMode is public, other code might read it. I still need to check that nothing does. Callers that put ARG_DISPLAY_MODE into the bundle can keep doing so harmlessly, since an extra key is ignored. Whether ForumDisplayMode itself is still used elsewhere also needs a look before anyone touches it. A test should confirm the fragment still loads topics for the given module and forum, with or without the display-mode argument present.